The monthly spending ranking screen opens on the wrong month. The month strip runs oldest to newest, so when the screen opens it shows a month from about two years ago instead of the current one. I want it to open on this month, with earlier months reachable by swiping, so users see their current spending first without scrolling through two years of history.

Today getRankDateListView builds two empty views, then one month view per month counting forward from 23 months ago up to this month, then two more empty views. The rank screen reads the view at its page + 2 and opens on page 2, so it lands on index 4. With oldest-first ordering that is the month 21 months ago. Moving the initial page to the end would need the screen to know the list length. Instead I'll flip the ordering so the list runs newest first, and keep index 4 as the current month. That means starting the calendar two months ahead and stepping back one month per view, over 26 views, from two months ahead down to 23 months ago. The two future months fill the slots before this month, and earlier months follow on higher pages.

The padding views, the tags ("yyyy-MM"), the red-when-selected colours and the tap-to-select behaviour stay as they are. Setting DAY_OF_MONTH to 1 before adding months still avoids month-end rollover. The screen's page handling probably needs a look to confirm that swiping forward now means going back in time. A test should open the rank screen and check that the ranking shows this month's totals. It should then move to the next page and check that last month's records appear.